When an event is dragged or snapped to a position in the MIDI editor, it sometimes lands one tick earlier than the snapped time. A snapped position should map to the nearest tick, so that events stay exactly where the grid puts them.

After pushing the undo entry, the drop handler converts the snapped time in seconds back to ticks. It divides `snappedPosition` by `secondsPerTick` and casts to long, which truncates toward zero. Both values are doubles, so a quotient that should be a whole number often comes out slightly below it, for example 999.99999 instead of 1000. The cast then drops it to 999, and the event ends up one tick before the grid line it was snapped to. I would rather use `Math.round` on the quotient than add an epsilon before truncating. It returns a long directly, picks the nearest tick, and needs no tolerance to tune.

Halves now round up rather than toward zero. Snapped positions should not be negative, but that is probably worth confirming. The comment that describes the conversion needs the same update. A test should pin down that 1.0 s at 0.001 s per tick gives tick 1000. It should also cover a snapped time whose quotient falls just short of a whole number and check that it lands on that tick.